Each launch screen's sound toggle opens in its default position, whatever was last saved. If a user turns sound off, leaves the screen and comes back, the toggle looks as if sound is on even though the stored setting is off. That misleads the user. The toggle should open showing the stored "sound" setting, on every launch screen theme.

Today the LaunchActivity classes only attach an OnCheckedChangeListener that writes "sound" to prefs. Nothing sets the toggle's checked state from prefs when the screen opens. The screens also disagree on meaning. Some store sound=true when checked with a default of false. Others treat checked as muted and default to true. So in each onCreate I set the checked state from the stored value, matching that screen's meaning and default: setChecked(prefs.getBoolean("sound", false)) for one kind, setChecked(!prefs.getBoolean("sound", true)) for the muted-when-checked kind. I do it before the listener is attached so opening a screen writes nothing back. For the screens not touched here, I still need to check how each one maps the toggle.

The existing test clicks twice and checks the stored value against soundWhenChecked. I change it to cast to ToggleButton and loop over two clicks. Each pass derives the expected sound value from isChecked() and soundWhenChecked[theme], checks it against storage, then opens the same theme again and asserts its toggle matches the current checked state. That pins down the round trip in both directions.